The main screen refers to the slider and support libraries through short, unclear names such as `Tricks.k`, `android.support.v7.a.t` and `slider.b()`. That makes the code hard to read and tied to names that don't match the libraries' documented API. Other screens have the same problem.

The Facebook native ad also never loads on the main screen. The activity is set up to receive ad callbacks, but no native ad is ever requested, so the ad slot stays empty.

MainActivity should use the libraries' standard, readable API with the same behaviour, and it should load and show the native ad.

MainActivity implements `com.daimajia.slider.library.Tricks.k` and the Facebook `AdListener`. It provides three empty callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. `showAlert` builds its dialog through `android.support.v7.a.t` with chained calls: `b(msg)`, `a("OK", listener)`, `b("Cancel", listener)`, then `b()` before `show()`. `onStop` calls `slider.b()`. From the arguments, these read as message, positive button, negative button and create, and the page-change callbacks as selected, scrolled and scroll-state-changed. Still, the names alone don't say which is which. The fields `adContainer` and `adListContainer` are declared, but `onCreate` ends after `ad2.a(adRequest2)` without ever creating a native ad, so the `AdListener` callbacks this class implements never fire for one.

I'll switch to the documented names:
- `ViewPagerEx.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `slider.stopAutoCycle()` in `onStop`.

I'm renaming rather than wrapping the old names in helpers, because wrappers would keep the unclear names alive. The mapping has to be exact. In `showAlert` one listener serves both buttons and tells them apart by the button id it receives. If OK and Cancel were swapped, the user's choice would be inverted.

For the ad, at the end of `onCreate` I'll look up `R.id.nativeAdContainer` and `R.id.nativeAdList`. Then I'll create a `NativeAd` with `getString(R.string.native_ad_facebook)`, set `this` as its listener, and call `loadAd()`. The containers must be assigned before the load starts, so the callback never finds them null. I still need to check that the `nativeAd` field exists and that the layout and string resource are defined.

The same renaming is needed elsewhere. `DeleteClickListener` builds the same kind of dialog, and `VideoMakerActivity` extends `android.support.v7.a.u` instead of `AppCompatActivity`. A test should pin down that the OK button reaches the listener with the positive id and Cancel with the negative id. It should also check that leaving the screen stops the slider's auto-cycle and that the native ad callback arrives with both containers set.